In the riding-code service, both code-generation methods keep the Unix-seconds time being encoded in a local variable named `dowId`. The name does not say what the value is. The same value is hex-encoded as the generation time, bumped by one on retries, and finally saved under `QR_RIDING_DATE`. Anyone reading or changing the retry logic has to trace the code to learn that it is a timestamp in seconds. I want the variable in both methods to say plainly what it holds. Behaviour, the stored value and the storage key must stay exactly as they are.

Both generation methods, the one calling `generateCode` with "800169" and the one with "850169", follow the same shape. Each takes `System.currentTimeMillis() / 1000`, turns it into an 8-digit hex string with `ByteUtils.toRadixString(..., 16, 8)`, and generates a code. While the result length is not 728 and the retry counter is below 10, it recomputes the value as current second plus one, upper-cases the hex string, and tries again. On success it stores the value in `SpStorage` under "QR_RIDING_DATE". That value lives in a local called `dowId`. The name is unclear, and only the comments nearby explain it. The comments around it already have to say that the stored value is "the second actually encoded in the successful code". The variable name should carry that meaning instead.

I'm renaming it to `codeTimeSeconds` in both methods. It says two things a reader needs: this is the time that goes into the code, and it is in seconds rather than milliseconds. That distinction matters because the raw source is `currentTimeMillis`. I considered folding the computation into a small helper shared by both methods, since they duplicate the same pattern. That would be a behavioural refactor touching the retry loops, and the request is only about readability. I'm keeping this to a rename so the control flow, the upper-casing on retries and the stored value stay identical. I also considered reusing the name `nowTime`, but that already holds the hex string, so a distinct name for the numeric value avoids ambiguity.

Edge cases are limited because nothing semantic moves. The variable stays a `long`, so `SpStorage.put` receives the same boxed type as before. Anything reading "QR_RIDING_DATE" back therefore sees the same kind of value. Reassignment inside the `while` loop still happens before the hex conversion, so after a retry the stored number still matches the hex time passed to the last `generateCode` call. I have to rename every occurrence in each method: the declaration, the reassignment in the loop, both `toRadixString` calls and the final `put`. A missed occurrence would fail to compile rather than silently diverge, which is reassuring.

Nothing outside these two methods should need to change. The variable is local, and the storage key string stays "QR_RIDING_DATE". Readers of that key probably depend only on the key and the value type, though a quick search for the key is cheap and worth doing. The explanatory comments about retries and the stored second can stay, since they still read correctly against the new name.

A test should pin down the behaviour the rename must not disturb. When the first attempt yields a 728-length code, the stored "QR_RIDING_DATE" must equal the second whose hex form was passed to `generateCode`. When a retry succeeds, the stored value must be the current second plus one that went into that retry's upper-cased hex time. A mocked signer that returns a wrong-length result on the first call and a 728-length result on the next would exercise both paths.